The captured composable callbacks, such as AppListPanel, the feed screen contents and the pager pages, are typed against the project's own opaque function interfaces (ka.a_2, ka.c_2, ka.e_2, ka.g_2) and expose entry points named g or n. Callers, and any Kotlin code handing lambdas in, should be able to use the standard Kotlin function types and invoke these objects the usual way.

Today AppListPanel implements ka.e_2 and overrides g(Object, Object). It stores onItemClick as ka.a_2 and onDismiss and onConfirm as ka.c_2. When g is called it forces the low bit of flags before v0.c_2.a0, casts the first argument to the composer o_2, and replays refreshList with the saved values. The ka interfaces look like zero-, one-, two- and four-argument function shapes: a_2 takes no arguments, c_2 one, e_2 two, and g_2 four, as in FeedListContent.n. I'll map them to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and rename g to invoke. A thin adapter around each class would only add a layer, and leaving the ka types alone keeps the mismatch with Kotlin lambdas.

This has to happen across every file that shares the pattern. The fields, constructor parameters and casts like the remembered Function0 in FeedListContent all move together, or callers passing Kotlin lambdas won't type-check. The body of invoke keeps the same flag handling. Anything still calling .g or .n on these objects, or casting to the ka types, probably needs a look. A test should invoke AppListPanel through Function2.invoke with a composer and check that refreshList gets the same captured arguments and flags | 1.